The order complaint detail screen doesn't build. Its view references don't match the view IDs in the screen's layout, so the binding lookups fail. The image-preview setup also calls two builder methods with unclear one-letter names instead of the library's named setters. Several other screens (order search, account collection, place order) have the same mismatch.

The complaint screen should compile against its real layout and behave exactly as it is meant to. That covers the complaint type, the problem list, the optional screenshot upload and preview, the reason input with its hint, submit validation, and disabling submit after the face check.

Right now OrderComplaintDetailActivity reads views through the generated binding with names like ivGame, reasonType, reasonTypeLayout, uploadLayout, reasonInput, submitButton, uploadImage and uploadDeleteImage. The layout's IDs probably produce different binding properties: gameIcon, tvReasonType, llTsType, llUpload, etReason, tvSubmit, ivUpload and ivUploadDel. The binding class is generated from the XML, so every mismatched name is an unresolved reference and the screen won't compile. The same pattern shows up in the sibling screens. OrderSearchActivity uses searchEdit where the binding has etSearch, and AccountCollectionFragment uses editText where it has tvEdit. So this is a project-wide naming drift, not a one-off.

I could rename the XML IDs to fit the Kotlin instead. I'd rather keep the layouts as the source of truth. Those IDs may be referenced elsewhere, such as other code, styles or tests, and I'd need to check that before touching them. The sibling fixes also adapt the Kotlin to the layout, and staying consistent with them matters more than which names read better. So I'll only change the identifiers the activity uses and leave every expression around them alone.

The image browser builder in the upload preview calls .d(true) and .i(true). It's unclear what those are, and they probably don't resolve against the builder's public API. In context they sit on either side of setScreenOrientationType, next to a custom progress layout. That position matches the builder's full-screen flag and its pull-down-to-dismiss gesture flag, so I'll call setFullScreenMode(true) and setOpenPullDownGestureEffect(true). The show call also has to target ivUpload, because that's the view the preview animates from.

The behaviour must not shift while I rename, so I'm tracking the logic that depends on these views. Submit validation checks that the reason-type text is non-empty and that orderTsLevel2 is non-null. It then checks that the trimmed reason text is non-empty. The screenshot requirement depends on the upload area's visibility, which initView sets from needShowImg equal to 1. All three must read from the renamed views consistently. If I miss one, validation would read a different view than initView writes.

There are a few more cases. The problem-list container hides both when child is null and when it's empty. The hint falls back to the fixed string when hintDes is empty. The delete button resets ivUpload to icon_img_add, hides itself, and clears the path to an empty string. The face-check observer restyles tvSubmit, sets white text only for the zhwyy channel, and disables it. submitComplaint reads the complaint content from etReason, and that text is what gets sent.

The minimum test is a successful build of this module. I'll also search for any remaining references to the old names in this activity. Beyond that, a UI test should pin down a few things. A missing complaint type shows "请选择投诉类型". Empty content shows "请填写投诉内容". With needShowImg equal to 1 and no upload, the screen shows "请上传游戏截图", and with any other value it skips that check. Deleting the image brings back the picker on the next tap. A true face-check result leaves the submit button disabled. The other affected screens, and the files not yet looked at, need the same build check.